The generated device ids, such as the qyid, are currently written to a hidden folder under the public Downloads directory. They should be stored in the app's own private files area instead. This avoids needing shared-storage access and keeps the id files from showing up in the user's public downloads.

Right now QyIdUtils.saveIdFile and its read-back counterpart resolve their root with StorageCheckor.getStoragePublicDir(context, Environment.DIRECTORY_DOWNLOADS). DeviceIdHelper does the same in its save and read paths. Each then nests the HIDEDIR folder under that root. I am switching every one of those roots to context.getFilesDir(). Everything else stays as it is: the HIDEDIR subfolder, the file naming, and the existing null check on the root. The StorageCheckor and Environment imports then become unused and can go. Ids already written under Downloads will no longer be found by the file lookup. The preferences copy probably still carries them, but that fallback still needs a look.

The test currently expects the file under public Downloads. It should instead pin down that getQyId writes the IMEI to app.getFilesDir() in .ids/qyid_v1.txt. It should also check that CommonUtils.getPhoneId reads that same file back, so both the write path and the read path are covered.